The paragraph-effect model now keeps each effect's per-effect settings under a different member name. These settings are the group id, the animate-background flag, the target shape, the parent timing node and the character range. This file still reaches them through the old `properties` member, so it no longer builds against the model, and the build-grouping and text-range code cannot run. The file should read the same settings from the effect's current member and behave exactly as it does today. Group assignment, background-effect selection, target shapes and paragraph and character ranges must all come out unchanged.

Every place in this file that reads a `ParagraphEffect`'s per-effect settings goes through `effect.properties`. That includes the loop that builds one `CellRangeUpdater` per ungrouped effect, the loop that collects effects whose group id matches a build's `grpId`, and the skip check on `parNode`. It also includes the group id chosen for `longList.grpId`, the stamping of `parNode.timeNode.grpId`, and the `applyTextRanges` and `applyCharRanges` helpers. The effect model now exposes that same data as `timeline` rather than `properties`. That is probably part of a wider renaming, since neighbouring code is also moving to new record and container names. So the cause is purely a member rename, and these reads have to follow it.

I want a like-for-like substitution: every `properties.X` becomes `timeline.X` for `groupId`, `animateBackground`, `targetShape`, `parNode` and `charRange`. I could add a forwarding `properties` accessor on the effect type so this file stays as it is. That would leave two names for one thing and work against the rename, so I'll update the callers directly. I also won't fold the repeated `effect.timeline` lookups into locals. Keeping the expressions in the same shape makes it easy to check that nothing but the access path moved.

The conditions have to stay byte-for-byte the same, because several of them encode group-id conventions. The first loop skips effects with `groupId >= 0`, since those are grouped later from the build list. The matching loop compares `groupId == (grpId & 0xffffffffL)`, treating the build id as unsigned 32-bit. The list setup uses `groupId > -1 ? groupId : grpId`. The stamping path writes `grpId & 0xffffffffL` into the timing node only when `groupId == -1`, and only when `cellRangeUpdater.changed` is false. Mixing up `>= 0`, `> -1` and `== -1` while editing would quietly change which effects get grouped, so I'll touch only the member name in each of these.

A few other paths need the same care. The skip check still has to treat a null `parNode` as a reason to break out. It must also keep the short-circuit ordering around `currentParagraph()` and `endParagraph()` and their `owner`. In `applyTextRanges`, the `charRange` branch is taken only when the paragraph branch doesn't apply. It still needs to copy `charRange.start` and `charRange.end` and to `continue` when the target already has a shape. Both range helpers must keep ignoring background effects via `animateBackground`. The cast of `targetShape` to `TextualShape` through `ObjectConverter.castOrNull` has to stay null-tolerant.

Beyond this file, the compiler should find any other readers of the old member. I'll still need to search for remaining `.properties.` accesses on effect objects in related writer code, because the name is generic enough that some might be on other types and should not change. I also need to confirm that `timeline` really carries all five fields with the same types. In particular, `groupId` has to stay a signed `long`, or the `-1` and unsigned comparisons break.

A test should write a slide with a mix of effects. It should have some with no group, some sharing an explicit group id, one that animates the background, and one with a character range. It should then check several things in the output. Ungrouped effects get their own updater and are stamped with the running group id. Grouped effects land in the updater for their build, with the background effect recorded. `txEl` carries the right paragraph or character start and end. The output should match what the code produced before the rename.